The account wizard's privileges page does not behave like the group one. When an existing account is opened with Edit, its current privileges are not pre-selected. Changes made there are never saved, because only a brand-new target posts its privileges. Accounts should work the same way groups do. A new account should end up with exactly the tasks picked for it, and the accounts table should count them. Editing should show the account's existing privileges, and taking one off should remove it on the server. The group wizard's coverage should also check that the folder picked on its Device access page is saved with a new group.

In PrivilegePanel, the block that fills defaultSelectedTasks from the server hangs off an else-if, so only an existing group gets it. That block asks every known task id through getPrivileges on _groupElement. An existing account therefore opens with an empty right-hand list. On synchronize, the code adds privileges to its MapElem only when _newTarget is true, and its own comment admits that editing an existing account posts no addPrivileges call. Edits to an account's privileges are simply lost, and the class comment says that only a group's selection becomes its privileges.

I want one rule for both kinds of target: the target's privileges become the selected ones on synchronize. The preload becomes a plain condition, not new target and nothing pre-selected yet, and it queries _accountElement. That field probably holds the target's element in the group branch too, which needs a look before I rely on it. Branching again on "type" would have kept two diverging code paths, and that split is how this bug came about. Synchronize then has to push the right list as the full set, adding what is new and dropping what was unchecked, not just adding for new targets.

A new account has a problem of its own. Its element does not exist until the name page creates it. So the code that runs after that point must read "accountElement" back out of _accountsOrGroupsHash before it registers observers or writes privileges. Otherwise it would still hold "NewAccount". The isEmpty guard on defaultSelectedTasks keeps the preload from running twice and stacking duplicates. Skipping it for a new target avoids a pointless query.

For the tests, I make choosePrivilege package-visible so a test in the same package can reach the ListPickPanel. A second test in GroupsPaneTest needs the same RMI registry and conduit. I move the registry creation and the DataModelImpl into a @BeforeClass and the shutDown into an @AfterClass, instead of creating a registry per test. The task list loads asynchronously, so the helper waits until the left list holds more than two entries before picking. The new account's element is found by scanning the accounts' getUsers for a timestamped name, so repeated runs do not collide.

The account test should pin down three things. The first is that a new account with two picked tasks reports both through getPrivileges with those ids. The second is that the AccountsTablePanel privileges column for that row starts with "2 of ". The third is that reopening with Edit shows both on the right, and removing one and synchronizing leaves exactly one. The user is removed at the end.

While I am in the group test, I also cover folders. A folder named after the office is added through GetFolders and addFolder. The finish helper takes a folder argument. When the argument is set, it presses Next twice to reach the Device access page and selects the folder in the AccessFolders tree. The test asserts that the group's first getFolders child is that folder. The Edit pass passes null so it leaves folders alone, and cleanup removes the folder along with the user.